The counterparty DAO, like its sibling DAOs in the storage package, calls Room through one- and two-letter names such as androidx.room.aa, E, ha, da, b_2 and c_2, and a.n.a.f for statements. Nobody can tell from reading it which calls open, commit or end a transaction, bind a value or release a statement. It probably does not line up with the public Room API we build against either. I want these DAOs written against Room's real, readable API, with the behaviour unchanged, so they can be reviewed and maintained.

Right now CounterpartyDaoImpl holds a database typed as androidx.room.aa, an insertion adapter typed as androidx.room.E, and three shared statements typed as androidx.room.ha. Each method is a run of opaque calls. insert calls __db.b() and __db.c(), then the adapter's b(entity), then __db.l(), with __db.e() in finally. The finders build an androidx.room.da through da.a(sql, n), bind with a(i) or a(i, value), query through c_2.a, look up columns through b_2.b, and end with _statement.b(). deleteCounterpartiesByWallet does the same with an a.n.a.f statement and calls e() on it. Even the Javadoc on insert names b(), e() and l(), so the comments are no clearer than the code.

The control flow is already correct. The problem is that every name has to be matched to the Room behaviour it stands for. I read the calls by their position in the usual Room DAO sequence. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and e() is endTransaction. On the adapter, the long-returning b() is insertAndReturnId. On shared statements, a() is acquire, a(stmt) is release, and e() on the statement is executeUpdateDelete. da is RoomSQLiteQuery, with acquire and release. c_2.a is DBUtil.query. b_2.b is CursorUtil.getColumnIndexOrThrow.

The overloads need care. a(i) becomes bindNull and a(i, String) becomes bindString. In this file every bound value is a String. In CardDaoImpl the saveKey byte[] goes to bindBlob instead. For the column lookups I keep getColumnIndexOrThrow rather than the lenient getColumnIndex, so a missing column still fails loudly and does not turn into a -1 index.

I keep the Room types fully qualified inline, as the file already does. Only the two util imports change, to androidx.room.util.CursorUtil and DBUtil. I considered a thin wrapper with readable names over the existing calls. It would leave the real calls hidden and add a layer that nothing else needs, so I am not doing that. I also leave the method bodies as they are: the try/finally shapes, the arguments to DBUtil.query (false, null), the list pre-sized from getCount(), and the cursor closed before the query is released. The insert Javadoc gets rewritten with the real method names so it still describes the code accurately.

This cannot land on its own. CounterpartyInsertionAdapter has to extend EntityInsertionAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, CounterpartyEntity). Its comment about column order has to refer to createQuery(). The query classes built in the constructor, such as DeleteCounterpartyByAddressQuery and the other two, probably need the matching SharedSQLiteStatement treatment; that still needs a look. The same renaming has to go through EmvWalletRelationDaoImpl, CardDaoImpl, and anything else that hands these DAOs a RoomDatabase.

Tests should fix the behaviour, not the names. insert should return the new row id. A failing insert should leave no row behind, because setTransactionSuccessful is skipped and endTransaction still runs. findCounterparty should return the row for a matching pair, and the null path should bind NULL rather than throw. findCounterpartiesByWallet should return every matching row, and an empty list when nothing matches. deleteCounterpartiesByWallet should remove only that wallet's rows. Calling it twice in a row checks that the shared statement is released and can be acquired again.